The vertical shorts fragment no longer builds against the updated shared video and view-model APIs. The player-config call rejects a title or guid that may be null. The tracking-context override's return type no longer matches what the state listener expects. The shared view model's pager-blocked state is now read differently. The fragment should compile again and behave as before. A short with a missing title or guid should still load, tracking data should flow as it does today, and the pager should block and unblock at the same moments.

Today the fragment hands `title` and `guid` straight into the video-config builder along with `streamingUrl`, `mpxId`, `duration` and `partner`. It overrides `getTrackingContextMap` with a return type of `MutableMap<String, Any>?`. It reads the view-model flag through `getIsViewPagerBlocked().value` in three places: the ad-progress callback once more than 5000 ms have played, the error handler, and the portrait-layout branch. The shared classes these touch have probably been reworked with Kotlin-native signatures. The builder now wants non-null strings for title and guid. The listener now declares the tracking map as non-null `Map<String, Any?>`. The view model now exposes `isViewPagerBlocked` as a property. Together these make the fragment fail to compile.

For title and guid I could change the local variables' types, tighten the fragment arguments, or throw when they are missing. Instead I convert them at the call with `orEmpty()`. A short with no title or guid keeps playing with empty strings rather than crashing the page, and that is the least surprising outcome in a swipeable feed. `streamingUrl` and the other arguments stay as they are. The sibling fragment that wraps `streamingUrl` may differ in how its value is typed, so I will check that this builder accepts ours unchanged.

For tracking, I only change the override's declared type to `Map<String, Any?>`. The body still returns whatever `TealiumTrackerHelper.loadTrackers` builds with the same arguments. Whether that helper can return null needs a look, because a null would no longer fit the declared type. The pager checks keep the same `== true` comparison and the same `setIsViewPagerBlocked(false)` call, so only the read changes.

Other screens need the same treatment: the activities and fragments that implement the state listener, call `start` helpers, or read view-model and config properties. A test should pin down three things. A short whose title or guid is null still builds a config and loads. The pager gets unblocked exactly once after the ad passes 5000 ms, again on a playback error, and on switching to portrait. The tracking map for this screen still carries the same page and section values.